Several names in the app's main activity no longer say what they hold, and they mislead anyone reading or changing the navigation code. The fields for the guide, about-university and about-app fragments are called studentInfoFragment, exitHelper and scheduleFragment. The incoming intent is held in a variable called SlashScreen. There are also leftover imports that nothing uses. The goal is a readability cleanup with no change in behaviour: each name should match what it refers to, and unused imports should go. The other screens are getting the same treatment at the same time.

In Main, the fragment fields are declared and set up in onCreate and then picked in the navigation handler. There, nav_stud_manual selects studentInfoFragment, which is a GuideFragment. nav_about_univ selects exitHelper, an AboutUniversityFragment. nav_about_app selects scheduleFragment, an AboutAppFragment. The code works, but the names suggest a student-info screen, an exit helper and a schedule, and none of those exist here. Anyone tracing a menu item to its screen has to check the declared types to know what is really shown.

I want each field name to follow its type: guideFragment, aboutUniversityFragment and aboutAppFragment. I prefer that to naming them after the menu ids, such as studentManual. The types are what the code constructs, and the menu wording could change on its own. I'll also rename the local SlashScreen to intent. It is just the result of getIntent(), and the capital letter makes it look like a class. The call intent.getStringExtra("resource") whose result is thrown away stays as it is. I'm only renaming, not deciding what that call was meant to do.

The imports for Activity, Log, Window and ArrayList seem to have no use in this class, so I'll drop them. Before I do, I need to confirm that nothing in the parts of the file I haven't touched refers to them. If something does, the compiler will tell me right away.

The fields are public, so other classes could reach them. Before renaming, I need to search the project for studentInfoFragment, exitHelper and scheduleFragment used through a Main reference, such as fragments or adapters calling back into the activity. Any such use has to be updated at the same time, or the build breaks. The same kind of cleanup is happening elsewhere. Launch.slideIndex becomes bannerTapCount, and ImageClickListener reads and increments it, so both files change together. The tap-count check against 3 and the reset in onResume stay the same. The renames in Detales and NewVersionAvil, and the isWifi local in Launch being replaced by a direct call to database.isConnected(), are also name-only changes.

Since nothing should behave differently, the key check is that the project compiles. A navigation test should also confirm that each drawer item still shows its expected fragment type: home shows MainFragment, the student manual shows GuideFragment, about-university shows AboutUniversityFragment and about-app shows AboutAppFragment. On the Launch side, a test should check that the Login screen opens on the banner tap after the tap counter has reached 3. It should also check that onResume resets the counter to zero.